The anchor's "more" menu builds its icon URIs and writes its debug log through helpers imported under short, unclear names (`c.a(...)` and `a_2.d.a(...)`). A reader cannot tell what these calls do without chasing the imports, so the code is hard to review and easy to break. Nearby screens such as the profile info presenter, the avatar setup step and the speech fragment have the same problem. I want these calls to use the well-known library APIs they stand for, so the code reads clearly. The menu must look and behave exactly as it does today.

In `MoreDialogClickListener.onClick`, each `UriTextPair` in the list gets its icon from `c.a(R.mipmap.…)`, which turns a resource id into a `Uri`. There are seven pairs in all, from "编辑房名" to "投诉", and each is paired with a `MoreDialogAction` whose index runs from 0 to 6. Just before the dialog is shown, `a_2.d.a("Show more dialog")` writes a debug log line. Both calls work, but their names hide their meaning. From how they are used, `c.a` is Fresco's `UriUtil.getUriForResourceId` and `a_2.d.a` is `Timber.d`. The other screens changing alongside use the same mapping, and there `a_2.d.b(throwable, ...)` becomes `Timber.e`.

I am replacing the imports with `com.facebook.common.util.UriUtil` and `timber.log.Timber` and calling them by name. I am not adding a small local wrapper for resource URIs. A wrapper would be one more name to learn, while the library calls are already familiar and match the other files. The rest of `onClick` stays as it is: the labels, the indices, the `this` passed to each action, the map building, and the later `fragment.requireContext()` and `displayItems` handling. The message text and its debug level also stay the same.

Edge cases are few. The icons and the log should come out exactly as before, which holds only if the mapping above is right. Both dependencies must already be on the build path for this module, and I still need to check for that. I also need to search the project for any leftover `o.f.d.l.c` or `w.a.a_2` imports, since other files are changing too. A test should open the dialog and check that it lists the seven items in their current order with the right labels. It should check that each icon `Uri` resolves to its mipmap resource, and that tapping an item still triggers the action for its index.